The trade card's submit button in the chat detail screen is wired to a click handler named SendCodeClickHandler. The name is misleading, because the handler sends no code. It opens the trade result dialog. The handler should be named for what it does, so that readers and future edits are not misled.

In TradeDetailBinder, the trade card's btnSubmit goes through throttleClick with SendCodeClickHandler(activity) as its block. That class is a (View) -> Unit. On invoke it builds a TradeDialog with SubmitTradeAction(activity), 6 and 0, and shows it on the activity's supportFragmentManager under the tag "TradeDialog". Its own doc comment says it asks for the deal result (6 done, 7 cancelled) and a note. Nothing in it sends a code, so the name describes the wrong job. That is the whole problem. Behaviour is fine.

I'm renaming the class to TradeDialogShower, which says what it does, and updating this call site to match. The class moves along with the rename. I'm keeping it a plain function-typed class rather than inlining a lambda in the binder, so its shape stays the same. Other references to the old name, including imports, still need a search. Nothing should change in behaviour, so a test only needs to confirm that tapping submit still shows TradeDialog with the same tag.